The Robolectric start runner prints activities, toasts, dialogs and log lines and draws the front window, but it says nothing about what the screen can't show: text the app speaks, pages its web views load, and media it starts. Apps that rely on these look silent or broken in the output. Speech also never gets going, because the engine never reports that it is ready. Long presses don't trigger press animations. The runner also insists on native graphics, so it can't run where Robolectric lacks them. Each of these should be reported or handled as a device would.

Today the runner plays each call, then settles for 25 rounds. Each round idles the main looper 40 ms, sleeps 40 ms of real time, redraws the decor view, reports, and follows any started activities. The report covers activities, toasts, dialogs and new log lines. Nothing looks at TextToSpeech, MediaPlayer, WebView or VideoView. The class is also annotated with GraphicsMode NATIVE, which ties the whole run to platforms where Robolectric has native graphics. I want the start script to choose the mode instead. That change sits outside this class. Here, draw() has to skip writing images when ConfigurationRegistry says the mode isn't NATIVE, and the annotation goes.

Speech is the trickiest part. ShadowTextToSpeech never calls the OnInitListener, so an app that waits for onInit never speaks. In report() I will pick up ShadowTextToSpeech.getLastTextToSpeechInstance(). When it differs from the engine I last saw, I call onInit with SUCCESS, reset the count of printed texts, and print each new entry of getSpokenTextList() with its whitespace collapsed. Robolectric also fires an utterance's start and end together, which is not what a device does: apps that chain the next sentence on onDone would race ahead. So I wrap the app's UtteranceProgressListener. Start and error pass straight through, but each onDone is queued. After the next call I run the queue, unless the engine reports isStopped, and then I clear it. An app that stops speech should not then hear that the speech finished. One edge case: the listener is read only when a new engine is first seen, so a listener set later is probably not wrapped. That still needs a look.

For media, I register a ShadowMediaPlayer create listener to collect every player. In the report, a player whose state is STARTED yields its data source. The source comes through ReflectionHelpers, because the DataSource wrapper keeps the string in a field named dataSource. For web and video views I walk the decor view and skip anything not VISIBLE. Robolectric lays web views out at 0 by 0, so whether one is on screen has to come from its parent's global visible rect, and I use the same test for video views. From a WebView I print the last loaded URL, and separately the base URL of the last loadDataWithBaseURL. For a VideoView I print its path or URI while its state is START.

Printing every report round would flood the output. All of these go through one helper that remembers, in an IdentityHashMap keyed on the object, what each thing last showed. It prints only when a non-null value differs from the last one, and it forgets the entry when the value becomes null. A player that stops and restarts the same file is therefore reported again, and a steady state is reported once. The WebView's URL is keyed on the view and its loaded data on the shadow, so the two don't overwrite each other.

A long press today is a down event 700 ms before the up, with no looper time or redraws in between. Press and ripple animations need frames. I will pull the body of a settle round's time step into a frame() method: idle 40 ms, sleep 40 ms, redraw. A long press then sends the down at 0, runs 30 frames (1.2 s), and sends the up. Tap and double tap keep their 40 ms timing.

A test should check several things. A TextToSpeech app gets onInit and its text printed once. An onDone arrives only after the following call, and never after stop(). Media, web and video lines appear once per change and only for views whose parent is visible. Under a non-native graphics mode the run completes without drawing files.